The generated implementation of SyncQueueDao is called SyncQueueHolder. That breaks the naming every other Room-generated DAO implementation follows. It should take the conventional DAO implementation name, with every reference updated, so the class is easy to find and its role is clear. Behaviour must stay the same.

Today AppDatabase_Impl imports app.data.dao.SyncQueueHolder. Its syncQueueDao() lazily creates one under a synchronized block, using double-checked access to _syncQueueDao. The class implements SyncQueueDao but its name hides that. Room's convention is the interface name plus _Impl, so I am renaming it to SyncQueueDao_Impl rather than inventing a new alias. The constructor follows the rename. Its fields (db, deleteStatement, insertAdapter, failedStatement) and the statement kinds 24 and 25 stay untouched.

In this file only the import and the constructor call in syncQueueDao() change, and the lazy-init logic stays as it is. Elsewhere there are several places to update. DbCallable casts owner to this class in case 6 and in the default branch, and its local named holder becomes syncQueueDao. The comments in SharedStatement and on the SyncQueueDao interface name the class too. I still need to search for any remaining reference, such as reflection or proguard rules, that uses the old name. A test should check that syncQueueDao() returns a SyncQueueDao_Impl, returns the same instance on repeated calls, and that the delete and pending queries still work through DbCallable.